The search hot-comment adapter extends the unclear base class `com.jess.arms.base.h` and overrides its cryptic methods `a(int)` and `a(View, int)`. That makes it hard to read and to keep in line with the rest of the app. It should use the framework's readable adapter base class and callback names. Row layout and holder creation should stay exactly as they are.

Today `SearchHotCommentAdapter` extends `com.jess.arms.base.h<SearchHotCommentResult.DataBean>`. It overrides `a(int viewType)` to return `R.layout.rcv_hotcomment_item` and `a(View, int)` to return a new `SearchHotCommnetHolder`. The overload on `a` says nothing about which method is the layout lookup and which builds the holder. The same move is happening in other adapters and fragments: `PlatformPopAdapter` goes to `DefaultAdapter` with `getLayoutId`/`getHolder`, and the order fragments go to `BaseFragment`, `initView`, `initData` and `mPresenter`. This adapter should follow the same scheme.

So I point the superclass at `com.jess.arms.base.DefaultAdapter` and rename the overrides to `getLayoutId(int)` and `getHolder(View, int)`. The holder's return type becomes `com.jess.arms.base.BaseHolder`. The bodies stay untouched: viewType is still ignored and every row gets the same layout and holder. `SearchHotCommnetHolder` probably has to extend `BaseHolder` now, which needs a check. Any caller using the old names needs a look too. A test should confirm that each viewType yields `rcv_hotcomment_item` and a `SearchHotCommnetHolder`.